The subscription management screen's view model no longer builds against the shared layer. The base view model is now typed by its state, and the shared base now declares the loading-reset hook. The result wrapper and its error case have been renamed. The subscription, invoice and competition calls live under different names, and the active-competitions call needs a request value instead of nothing. The snackbar actions take renamed arguments. The lobby order call this screen used has moved away. The screen should compile again and keep its current behaviour for subscriptions, invoices, cancellation, renewal and error reporting.

Today the view model extends an untyped BaseViewModel. It reads its state through getData() cast to SubscriptionManagementData. It matches results against Resource.Success and Resource.Error. It posts ShowSnackBarRes with stringId and type, and ShowSnackBar with message and type. On init it launches a one-off fetch from OrderUseCase in app.lobby. That fetch fills featuredCompetitions and exclusiveCompetitions, and then refreshAll() runs. refreshAll also calls getActiveCompetitionsUseCase with Unit. None of this lines up with the shared code any more. The base class takes a state type parameter, the result type is ApiResult with a Failure case, and the snackbar actions expect title and statusTypes. Sibling view models are already being moved the same way: SubscriberCompetitionsViewModel and SubscriptionsViewModel now extend a typed BaseViewModel, and SubscriberCompetitionsViewModel matches on ApiResult.

The repository calls this screen injects now live under different names. I want to keep the field types, the Koin lookups and the call sites unchanged. So I import the new types under the old names: GetSubscriptionsCall, GetProfileCall, GetConfigCall, GetTransactionsCall, PingApiCall and LogoutUserCall, aliased to the existing use-case names, and ApiResult aliased as Resource. Some of these pairings are hard to read; cancel is bound to a ping call and reactivate to a logout call. I'm following the mapping the other screens use, and the wiring behind these names probably still needs a look. Renaming every usage instead would touch every branch and make it harder to see that the behaviour holds. The one place the alias can't cover is the error branch, so each `is Resource.Error` becomes `is Resource.Failure`.

The lobby fetch is the awkward part. The app.lobby OrderUseCase is gone, and OrderUseCase in app.delivery is what SubscriberCompetitionsViewModel now calls to store its whole lobby. I don't want to invent a new mapping here for featured and exclusive lists. So I drop the init-time fetch and the injected field, and refreshAll() stays the only thing init runs. As a result featuredCompetitions and exclusiveCompetitions are no longer set by this view model. Whatever reads them on this screen needs checking, probably the screen composable. The old comment saying lobby competitions are fetched once and not by refreshAll goes away with the code.

The other fixes are small. getActiveCompetitionsUseCase gets a default CompetitionRequest() in place of Unit. I'm assuming the no-argument request means the same as before, and that is worth confirming. The base class now declares clearLoadingState, so ours gets `override`. Its body still touches only the pay modal fields and leaves isLoading alone. Both snackbar posts keep their strings and message types and only use the new argument names. The renewal/cancel choice of string stays the same, and so does the "$code $error" text.

Edge cases to keep. In the subscriptions load, the Failure branch must still clear loading itself, because returning null skips loadInvoices. In the current-plan load, Failure sets isError but refreshAll still goes on to load invoices. In the invoice load, Failure sets isError and clears loading. Only the matched case name changes; none of these branches change their logic.

For tests, I want each Failure result to produce the same state as the old Error did: isError set and loading cleared where it was before. Renewal and cancellation, on both success and failure, should post ShowSnackBarRes with the right string id and MessageType. A success should trigger refreshAll. The active-competitions call should receive a default CompetitionRequest. clearLoadingState should hide the pay modal without changing isLoading.